Tapping a 持仓动态 item (type 15) in the EyesWindInformationFragment list, or a 眼望快讯专辑 item (type 47) in the second click path, should open the info detail page. Today those taps go through `InfoDetailFragment.Companion.onCirculatingShareholderClick`, which is not the detail page's factory. These items should open through the detail page's real factory with the same arguments, so the page opens as before.

In both click handlers of EyesWindInformationFragment, the detail page is built by calling `InfoDetailFragment.Companion.onCirculatingShareholderClick(specialId, id, type, flag)` and then starting it on the grandparent `MainFragment`. That name reads like a click callback, not a constructor. It is probably not the companion's factory, so these calls either don't resolve or land on the wrong thing. The other files in this change fix the same kind of mismatch, for example `LoginFragment.onCirculatingShareholderClick()` becoming `LoginFragment.newInstance()`. The factory that matches the rest of the code is `newInstance`, and `SpecialDetailFragment.Companion.newInstance` already sits next to these calls. So I'll point all three call sites at `InfoDetailFragment.Companion.newInstance` and keep every argument as it is.

The arguments have to stay exactly the same: specialId, id and type from `information2`, with flag 0 for type 15 and flag 1 for type 47 in the second handler. In the first handler, type 47 still goes to `SpecialDetailFragment`, and that branch needs no change. I won't add a wrapper under the old name, because that would keep the misleading name alive. A test should check that a type 15 item opens `InfoDetailFragment` with flag 0 from either handler, and that type 47 in the second handler opens it with flag 1.